The user profile screen still talks to the backend over plain http. Loading user info, saving profile edits, uploading a new avatar, linking or unlinking the Taobao account and the Pinduoduo permission all hit http endpoints. The same is true across the app: the mine tab, the home feed and the review screens. We want every request this screen makes to use https on the same hosts and paths, so the app can run where cleartext traffic is refused and stays in line with the other screens being moved at the same time. Nothing about the request payloads or the responses should change.

This activity calls the backend in several places, and every call passes a full endpoint string that starts with http. The write service covers the Taobao record call keepOnRecord, deleteTbk, and updateAccountByUserKey. That last one is reached two ways: through OkHttpUtils.doPost with a Callback, and through Observable.create wrapping a GeneralOnSubscribe. The read service covers the Pinduoduo keepOnRecord call and queryUserInfo. The universal upload endpoint is reached through doFile for the avatar image. Each URL is a literal at its call site, so the scheme is fixed per call and nothing central decides it.

The need is a scheme change and nothing more. Hosts, path segments, the module and method arguments, and the parameter maps stay as they are. Newer Android setups tend to reject cleartext by default, and the backend is probably expected to be reached over https now. If even one call stays on http, that feature can fail quietly, or behave differently from the rest of the screen once the other screens move.

Because the literals repeat, the obvious alternative is to pull the read, write and upload bases into shared constants and point every call at them. I am not doing that here. The screens changing alongside this one, such as MineFragment, PinTuanUpdateAppriseAct and TaoBaoFirstFragment, all keep their literals inline and only switch the scheme. Restructuring just this activity would make it the odd one out and widen what needs review. I am also not forcing https inside OkHttpUtils. That would hide the scheme from every caller and change behaviour for any call site that has a real reason to differ, which I cannot rule out from here. Editing each literal keeps every call explicit and easy to check.

The edge cases are the call sites that are easy to miss. The doFile upload uses a different helper from doPost. The Rx path builds its request inside GeneralOnSubscribe rather than going through OkHttpUtils directly. The updateAccountByUserKey call wraps its arguments across lines, so a search for the whole call on one line would skip it. All of them need the new scheme. Two things probably need a look beyond this file. One is whether any URLs returned by the server, such as the uploaded avatar address, still come back as http and get loaded elsewhere. The other is whether the network security configuration still allows cleartext, which would hide a missed call site during testing.

To verify, I want a search across the project for remaining http literals passed to doPost, doPostWithObject, doFile or GeneralOnSubscribe, because other files change with this one and more may still be pending. A useful automated check would confirm that each request this activity issues has an https scheme. On a device with cleartext disallowed, each action should still work: load profile, edit and save, upload avatar, bind and unbind Taobao, and the Pinduoduo permission. The existing success and failure handler messages should fire exactly as before.